The shared base class for the video app's Robolectric tests walks through screens like a user would, but two things are wrong. When a screen that was opened for a result finishes, the screen behind it never gets that result, so flows that depend on onActivityResult cannot be tested end to end. Also, the SMS-code steps in the join-meeting and trial-apply tests type the code as soon as the stub server has issued it, sometimes before the app has finished handling the server's reply. Screens should get their results back, and tests should wait until the app is ready.

Right now `next` takes the next started intent from the application shadow via `getNextStartedActivity`, checks the component class, and builds and resumes that activity on top of the stack. `closeFinished` later destroys whatever reports `isFinishing()` and resumes the new top. Nothing carries the finished activity's result code or result intent back to the activity below, so any screen that calls `startActivityForResult` and acts in `onActivityResult` stays where it was in these tests.

To deliver a result I need two things: the request code the app used, and a way to call `onActivityResult` on the caller. Robolectric's `ShadowActivity.receiveResult` handles the second. It takes the intent that was started, a result code and a result intent, and it probably uses the started intent to find the request code the caller registered. The first is harder. The application shadow's `getNextStartedActivity` returns only the intent. `ShadowInstrumentation` has `getNextStartedActivityForResult`, which returns an `IntentForResult` with the request code, but that method is not public. So I reach it by reflection on the shadow taken from `InstrumentationRegistry.getInstrumentation()` with `Shadow.extract`, and I wrap `ReflectiveOperationException` inside the `settle` lambda because a `BooleanSupplier` cannot throw checked exceptions. I could instead record request codes by shadowing `startActivityForResult` in every activity, but that means a custom shadow and runner config for one number. Reflection keeps the change inside this class.

With that, `next` records the request code against the activity it builds, in a map keyed by the activity. When `closeFinished` removes a finishing activity, it looks up the code. It hands back `getResultCode()` and `getResultIntent()` from the finished activity's shadow to whatever is then on top of the stack, but only when a code was recorded, the code is non-negative, and the stack is not empty. A plain `startActivity` probably records a negative request code, and those callers must not get a result. The intent passed back is `finished.getIntent()`, which is the same intent the activity was built with, so it should match what the caller started. Activities pushed with `start` directly have no entry and are skipped. The map entry is removed on close so it does not hold on to destroyed activities. If several activities finish in one pass, each result goes to whatever is on top at that moment, which matches the system's order closely enough.

`nextIntent` becomes a thin wrapper over the same lookup, so intents meant for other apps and in-app screens come from one queue. Because of the reflection it now throws `Exception`. I widen `pickTime` and `pickDate` to `throws Exception` as well, and callers of `nextIntent` need to allow that.

For SMS codes, the tests wait only for `server.lastSmsCode(mobile)` to appear. The server records the code before the app has processed the response, which probably carries the clientId that later requests need, and the progress dialog may still be showing. A helper `smsCode` waits for both the code and `ProgressDialogUtils.isShow()` to be false, then returns the code. In the join-meeting and trial-apply tests, the separate settle-then-read lines become one `smsCode` call.

A test should open a screen for result, finish it with a set result code and intent, and check that the caller's `onActivityResult` saw that code and data. Another test should check that a screen started with plain `startActivity` gets nothing. The SMS tests should keep passing, with the join button enabled after the code is typed.